The input adapters for our GraphQL input types are hard to read and maintain. Their imports, supertype and method signatures use opaque short names like a_2, r_2, g_2, h_2 and k0_2, and the comments describing which keys are conditional refer to those names too. We want them to use the real Apollo API types, so anyone reading or changing the serialization logic can tell what each piece is.

Right now ContactInput_InputAdapter implements a_2<ContactInput>. Its fromJson takes g_2 and r_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes h_2 and r_2, always writes name, email and text, and writes postalCode only when the value is a k0_2. Going by the usage, these names map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. The `is k0_2` check that gates the postalCode key should be `is Optional.Present`. I'm swapping the imports, the supertype, the parameter types and that check, and rewording the comment so it names Optional.Present. The sibling input adapters get the same edit: OfferListInput, OfferListItemInput, OfferListTextItemInput, LoyaltyCardInput and BrandSubscriptionInput.

I'm keeping this to a pure rename. The c_2 helpers and the writer.V(...) and .n(...) calls stay exactly as they are. Renaming those too would widen the change and risk altering the output, and their correct counterparts still need a careful look before touching them. The behaviour must stay the same, including field order, the throwing fromJson, and omitting a key when it is absent. A test should serialize a ContactInput once with postalCode present and once absent. It should assert that the key appears only in the first case, and that name, email and text are always written. It should also confirm that fromJson still throws.